Only a forum's version, API level and subscribe-forum setting are kept from its get_config answer; everything else it sends is dropped. The app therefore cannot tell whether a forum turns off BBCode or supports emoji, signatures or SSO sign-in. Keep the whole answer so any setting can be read, with a fallback when the forum does not send it.

Today `ForumConfig.parse` reads three keys from the get_config map (version, api_level defaulting to 3, subscribe_forum defaulting to false) into fields and throws the rest away. `ForumStatus` now needs more of it: disable_bbcode, emoji_support, signature, sso_signin, sso_login, and probably more later. I could add one field per key, the way `subscribeForum` is done, but that means touching this class for every new setting. Instead I keep the map itself in a `values` field and add `getBoolean`, `getInteger` and `getString` that take a fallback. Each wraps the map in `MapConfig`, the helper `parse` already uses, so type handling matches the existing reads.

`values` starts as an empty `HashMap`, so a `ForumConfig` that was not built through `parse` still returns the fallback instead of failing. `ForumStatus` has to cope with having no config at all and use the fallback then, which is why BBCode counts as on unless disabled. A test should check that a present key returns the forum's value, a missing key returns the fallback, and the three existing fields still parse as before.